The Switch component does not compile yet. It refers to a node type that does not exist: the type that owns the widget and keeps the state-set signal connection. It also sets the checked state through isActive, which is the wrong accessor. Switch should build and should keep its handler connection so that it can block and unblock it when syncing state.

Today the Switch composable's update logic reaches for a node that holds the widget and an onStateSet connection. It calls block on onStateSet, writes state and then isActive on the widget, then calls unblock. Because the handler is blocked, the programmatic write does not fire the user's callback again. No node class backs this, and the isActive write looks like the wrong property name, since Switch exposes active. I am defining a GtkSwitchComposeNode as a LeafComposeNode of Switch, with a nullable SignalConnection of Switch.StateSetCallback, and changing that write to use active.

I am following the same per-component node pattern being added for DropDown, Scale, Label and TextView, rather than one generic connection map. Each node types its callbacks exactly. A test should check that setting the state from Compose does not invoke onStateSet, and that a user toggle still does.